When the user enters a wrong password for an archive whose file names are also encrypted, the password dialog closes as though the password were accepted. It should stay open, show the wrong-password message, and let the user try again, as it already does when the check fails.

Right now the confirm handler in PasswordDialogWrapper calls extractor.verifyPassword and branches only on isFailure and isSuccess. A wrong password surfaces only when the check fails outright. For an archive whose names are encrypted too, verification can succeed and return false, meaning the password is wrong. That still counts as isSuccess, so the dialog dismisses and resumes as if the password were good.

I'll branch on the value itself instead. The error message shows whenever getOrNull() is not true, which covers both a failure and a false result. Dismissal happens only when it is exactly true. getOrThrow() in the success branch stays harmless, since a true value means success, and I'll reword its comment to match. A test should confirm that a false result keeps the dialog open with the error, that a failure does the same, and that only true dismisses it.